On the insights screen, every table populated from a database cursor leaves that cursor open when the query returns no rows. It shows the "not enough data" message and returns early without releasing the cursor. This leaks cursors each time a user with little data opens the screen. Empty results should release their cursor just as populated ones do.

Four methods in InsightActivity check cs.getCount() == 0, call showEmptyMessage with R.string.not_enough_data, and return right away. In the non-empty path the cursor is consumed and closed further on. For populatePregnancyTable, its doc comment says buildPregnancyRecords does the closing. In the empty path nothing closes it, so an empty result leaks a Cursor. I'll call CattleUtils.closeCursor(cs) just before each early return. I'm reusing that existing helper rather than calling cs.close() directly so the closing style stays consistent. I'm not restructuring the methods into try/finally, because ownership in the non-empty path differs. The pregnancy cursor is handed off to buildPregnancyRecords, and a finally block there would double-close or close it too early.

I'll also update the populatePregnancyTable doc comment so it says the method closes the cursor itself when it is empty. A test should feed each populate method an empty cursor and assert it is closed afterward. It should also confirm the non-empty path is still closed once and not twice.